When the native decoder rejects a file and the platform decoder takes over, failures in that fallback go unnoticed. If no audio track is found, or the file can't be read or opened, the code still goes on and hands a missing or partial temporary WAV to the native decoder. The fallback should stop cleanly on such failures and decode only a complete intermediate file.

Right now, when loadWorkspaceSuperPowered returns -1, the task publishes progress and runs loadWorkspaceMediaFw into decoder_temp.wav in the cache dir. It then calls loadWorkspaceSuperPowered on that file no matter what happened. Inside loadWorkspaceMediaFw, the "No audio track found" branch only logs. Execution then falls through to reading KEY_CHANNEL_COUNT from whatever format the loop last set, which is the wrong track or may even blow up. The FileNotFoundException and IOException handlers print the stack trace and then return 0, so the caller treats a failure the same as a success.

My plan is to make loadWorkspaceMediaFw report failure with -1 and have the caller check for 0 before running the second native pass. In the no-track case I release the extractor before returning, so it doesn't leak. Both catch blocks return -1. I'm keeping the existing int convention instead of adding exceptions, since the native call already signals failure with -1. A test should cover three cases with the fallback forced: a file with no audio track, a file that doesn't exist, and a valid file. The first two should never reach the second native decode, and only the valid file should get there. Other early exits inside the decode loop probably need a look too.